The view-binding classes for our fragments look up their views through `R.ViewIds.<name>`, for example in MeetingRequestFromMrFragment_ViewBinding. The rest of the app refers to its view ids through the standard `R.id` class. Every binding should look up the same ids through `R.id`, so the bindings compile against the resource class the project actually uses and stay in step with the layouts. Each lookup should keep its current behaviour: same view, same type, same required or optional status, same click wiring.

In MeetingRequestFromMrFragment_ViewBinding, the constructor binds `rcvMeetingFromMr`, `rootLayout` and `llBadge` with `findViewAsType`. It finds `sb_chat_room` with `findRequiredView` and casts it to `SettingButton`, and it finds `sb_accept_or_reject` with `findRequiredView` for the click handler only. All of these pass ids as `R.ViewIds.*`. Nothing else in these lookups needs to change. The error strings, the types, the choice between required and optional lookups, and the `DebouncingClickListener` wiring stored in `chatRoomView` and `acceptOrRejectView` are all fine. The trouble is only the class the ids are read from. The project's ids are probably under the usual `R.id`, so `R.ViewIds` is unclear here and likely does not resolve.

I'll switch each reference from `R.ViewIds.x` to `R.id.x` and keep the member names identical: `rcv_meeting_from_mr`, `root_layout`, `ll_badge`, `sb_chat_room`, `sb_accept_or_reject`. I won't add an alias class or a shim that maps `ViewIds` onto `id`. That would leave two names for the same thing, and every other binding is moving to `R.id` directly. The ids used with `castView` have to match those used with the preceding `findRequiredView`, so both calls for `sb_chat_room` change together. The "field …" strings are diagnostic text and stay as they are.

The same edit is needed in MeetingRequestFromMeFragment_ViewBinding, MeetingCheckOutFragment_ViewBinding, PastMeetingDetailFragment_ViewBinding and probably other bindings. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each fragment's layout and bind it. It should check that required views such as `sbChatRoom` are non-null with the expected type, and that clicking `sb_chat_room` calls `onClickChatRoom` and clicking `sb_accept_or_reject` calls `onClickAcceptOrReject`. The optional fields bound through `findViewAsType` may be null if the layout lacks them, so the test should allow for that.